Crash reporting is unreliable in two ways. When an app has no versionName, the version lookup hits a null, and the crash may not be stored or forwarded. Also, the frame's fileName currently holds the class name rather than the source file name. Crashes should still be recorded with version "0.0" when versionName is missing. Frames should carry the real source file name, and package matching should keep working.

In CrashLogger the package-prefix check reads frame.fileName as the module name. That only works because CrashLogHelper fills fileName (and filename) with stackTraceElement.className. When the helper stores the real fileName, such as "Cart.kt", no frame will ever match a package prefix. The method would then return null before collecting device data. So the matching has to move to frame.module, which already holds the class name. The log line and the truncatePackageName call use the same value and need the same switch. The helper test should expect "Cart.kt" as the fileName.

For versions, packageInfo.versionName can be null. CrashLogger assigns it straight into a String, and CrashReporter uses !!. In CrashManager the equivalent assignment likely has the same null problem. Falling back with ?: to the existing "0.0" default keeps the old behaviour whenever a name exists. I'll apply that in all three places. A CrashManager test should null the versionName and assert that app_version is "0.0" and that the exception is still forwarded.